The UI tests keep their own copies of the same small helpers. IdentityTest, BankCardTest, WebBridgeTest, AccountJobsTest and MarketTabTest each roll their own random phone numbers, walk view trees looking for a text, fetch verification codes, or reach into another test class for row lookups. These copies behave a little differently from one another, and some are easy to get subtly wrong. The tests should share one set of helpers on the stub-server support class so they behave the same everywhere and are easier to maintain.

IdentityTest signs in with a phone it builds as "139" plus 10000000 + (int)(Math.random() * 89999999). WebBridgeTest does the same with "137", and AccountJobsTest has its own newPhone based on java.util.Random. IdentityTest's clickText walks the dialog's decor view and clicks every TextView whose text matches. It does not stop at the first match, so a duplicate label would be clicked twice. BankCardTest's version does stop at the first match, but it returns a boolean that callers ignore, so a missing button fails silently. I want one phone generator on StubServer and one find(root, text) that returns the first matching view. Then the caller clicks it, and if nothing matches the test probably fails loudly on a null view instead of carrying on. MarketTabTest should take row and texts from StubServer rather than Market, and code(account) replaces the repeated /stub/codes lookups.

In this file the change is small. The setup calls StubServer.phone(), the private clickText goes away, and the gender dialog step clicks StubServer.find(...) for the "woman" string. I still need to check which imports become unused in IdentityTest, since ViewGroup and TextView may only have been used by clickText. I also need to confirm that find searches depth-first like the old walk, so the same option is picked. The existing identity flow test should still select the gender and pass. A focused check on find should cover the first-match behaviour and what happens when no view matches.